The developer-mode token dialog uses builder calls with unclear names that are not standard AlertDialog.Builder methods, so the dialog cannot be built reliably. Other screens also need a public way to refresh the developer-mode views from a root view, so the dev bar stays in sync.

Right now the token dialog reads "token" from userPrefs and gets a builder from AlertDialogs.newAlertBuilderWithText. It then calls o("OK", DevModeFragment::cancelDialog) and a() before show() and the lookup of android.R.id.message. Those short names do not match the normal AlertDialog.Builder API. I read them as the positive button and create(), so I switch to setPositiveButton and create. I pick setPositiveButton over setNeutralButton because "OK" is the confirming action and cancelDialog only closes the dialog. Nothing after show() changes. The same renaming is happening in the other dialog code, so this keeps the project consistent.

For refreshing, I add a public static method that just delegates to setupDevButtons(root) instead of copying its logic, so the null-root and six-button contract stays in one place. The callers that will use it still need a look. A test should check that the token dialog shows "OK" as its positive button and closes on click. It should also check that the refresh method does nothing for a null root and matches setupDevButtons for a valid one.